The server-update flow for a camera server, and the other server flows beside it, refer to the not-found error result by an outdated name. They no longer line up with the shared result types, so the code does not build. The result names need to be consistent everywhere so the project compiles again.

Today UpdateServerContinuation returns NotFoundError with a Persian message when findServer cannot find the id. It also lists NotFoundError as a branch in the two exhaustive when expressions that pass through the health result and the login result. The shared result hierarchy probably calls this case NotFound now. The other variants are InvalidResponse, UnauthorizedResult, Forbidden and ServerError, and those keep their names. A sibling success type appears as OkResult elsewhere. So every stale NotFoundError reference is now an unresolved symbol.

I will rename the references rather than add an alias. An alias would leave two names for one case. EndpointResolveContinuation and ConnectServerCoroutine match on the same type and need the same rename. ServerRegistrationCoroutine's Ok becomes OkResult. The message text and the early return before any cache invalidation stay as they are. A test should pin down that an unknown id still yields the not-found result with that message, and that the when expressions stay exhaustive.